A Dash or AudioFiles row can come back with a null tocItems array. This happens when the stored table-of-contents text is exactly what the converter itself writes for a null array. Callers expect tocItems to always be a non-null array, so they can crash on these rows. Loading such a row should give an empty table of contents, just as a missing value already does.

TocItemArrayConverter writes with gson.toJson(model). For a null array Gson produces the text "null", not a database NULL. On the way back, getModelValue only checks whether data is non-null and then hands it to gson.fromJson. For the text "null", fromJson returns null, so the converter hands a null to a property typed as a non-null Array<TocItem>. Its own doc comment promises an empty array only for null input. The fix is to fall back to arrayOf() whenever fromJson returns null. That covers the "null" text, and probably blank input as well. I could compare the string to "null" instead, but that is narrower and more brittle than treating any null parse result as empty. The doc comment also needs to mention the text case.

For the test, I save a Dash and an AudioFiles row with real TOC entries. Then I overwrite the tocItems column in both tables with whatever getDBValue(null) produces, using a raw UPDATE so the exact text the converter emits is what gets stored. Reloading each row by id should give tocItems.size equal to 0, not a null. Covering both tables matters because both use this column through the converter.